Deleting a user by name can mark the wrong record. Today it picks the first stored user with that name under any userId, even one already marked deleted. It should act only on an active user, and only on the one under the userId when a userId is passed.

Right now `deleteUserByName` takes the first `RealmUserListDto` whose `NAME` matches. It ignores the `userId` parameter and the `IS_DELETE` flag, as its own comment says: it matches any userId and rows already deleted. So if the same name exists under two accounts, or an old soft-deleted row comes first, the transaction sets `isDelete = true` on the wrong row or on one already deleted. The active user stays, or another account's user is hidden. The fix is to narrow the query: add `IS_DELETE` equal to false always, and add `USERID` only when `userId` is not empty. The default empty string keeps today's match under any userId for callers that pass no id.

The rest of the function after the transaction, including how `deleteData` is used, needs a check to see whether it relies on the found row. A null result still gives a no-op transaction. Tests should cover: two accounts that share a name, a stale deleted row listed before a live one, and a call with no userId.